When a file entry resolves successfully but the chat fragment no longer has modified text, the resolve task treats it like a failed resolution: it shows the status text and starts the follow-up work meant for failures. A successful resolution should never take the failure path.

Right now the completion handler folds two checks into one condition: the result is non-null and chatFragment.modifiedText is non-null. When both hold, it calls ChatFragment.updateEntries. The problem is that the else-if branch catches everything else. That includes a valid resolvedEntry arriving after modifiedText has already been cleared. In that case, if statusText is not effectively visible, the handler shows it with ViewUtils.show2 and takes TaskExecutors.executor to start the failure-handling work, even though nothing failed.

I want the null check on the result to decide which branch runs, and the modifiedText check to apply only inside the success branch. Then a non-null result with no modifiedText is simply dropped, as the existing comment says it should be. A null result still goes through the statusText visibility check as it does now. The other option would be to add a "result is null" clause to the else-if, but nesting the checks keeps the two branches explicitly tied to success and failure. A test should cover three cases. First, a non-null result with null modifiedText neither updates entries nor shows statusText. Second, a non-null result with modifiedText present still calls updateEntries. Third, a null result still shows statusText when it is hidden.